On the task list's filter drawer, the "my tasks" page misbehaves after a reset. Resetting shows the default statuses but does not actually restore the selection. Turning a status off, such as Completed, then confirming does not give the expected filtered list. The status list sent for the filter can also end with a stray comma whenever the last status is not selected. Reset should truly return both pages to their defaults, toggles should stay consistent, and the status string should always be a clean comma-separated list. Users then see exactly the tasks they chose.

The fragment keeps two sets of state for the status toggles: the arrays `mClickableArrayMyTask` (four entries for page 0) and `mClickableArray` (five entries for page 1, the first being "all"), plus mirror booleans like `mbTvNotStartIsClickMyTask` and `mbTvAllstatusIsClick`. On reset for page 0, only `mSzTaskStatus` is set to "1,2,3". The array keeps whatever the user toggled before, and so do the mirror booleans. The page 1 branch right below already replaces its array and resets its mirrors, as its comment says, so page 0 is simply missing the same treatment.

The string builders are the second problem. Each appends the index, then a comma whenever the index is not the last one in the array. If the final entry is unselected, the result ends with a trailing comma. On page 0, reset then toggle Completed off leaves indices 1 and 2 selected, and the builder produces "1,2," instead of "1,2". Page 1 has the same flaw with its `i-1` values. I'd rather emit the separator before each item when the builder is already non-empty than trim a trailing comma afterwards. That way the output never carries a stray separator, whichever entries are selected, and an empty selection stays empty.

For the reset on page 0 I'll set the array to {false,true,true,true} to match "1,2,3". I'll also set the four `MyTask` mirror booleans to the same values. In the click handler for the page 0 toggles, each case flips an array slot but never touches its mirror. I'll assign the mirror from the flipped slot so the two can't drift. The other place that resets page 1 to "-1" sets the array to "all" only but leaves the five mirror booleans stale, so I'll set them to match: all true, the rest false. I probably need to check where the mirror booleans are read, most likely when the drawer's views are rebuilt or restored. That would explain why stale mirrors surface as a wrong-looking selection.

Edge cases include several selected entries where the last one is off, a single entry selected, and none selected. With the prefix-separator approach, all of these give clean output. Page 1's "all" at index 0 maps to -1, unchanged.

The test should open the filter on the my-tasks page, press reset, turn off Completed, and confirm. It should then assert that the list drops the completed row, which is the training-material task, and keeps the other four. This pins down both the reset restoring the array and the status string being "1,2" with no trailing comma.